The sale model class in com.norrevik.fabipda.model.sale is named just Sale. That name is vague next to siblings like SaleChange, DmSaleDetail and PaymentDetail, and it reads like an action rather than an order record. Rename it across the project so that request and response models, adapters, holders and dialogs all refer to it clearly as a sale order. Gson field names and runtime behaviour must stay exactly the same.

Today SaleRequest holds two fields of the model type, sale and saleLogic, serialized as "sale" and "sale_logic". Each has a getter and a setter typed as Sale, and the class comment lists "Sale" among the fields that stay null until set. The same type shows up in SaleResult, RestDmSaleResponse, RestAllDmSaleDetailListResponse, SaleAdapter, SaleCardAdapter, ItemListAdapter, SaleChangeLogHolder, ExtraVatDialog and VatInputDialog, and probably in more places. The fix is a pure rename of the class. I keep the accessor names (getSale, setSaleLogic and so on) and the @SerializedName keys unchanged, because JSON payloads and call sites depend on them. Renaming fields or keys would turn a type rename into a change in wire format.

Everything that imports or casts the type has to move together, or the build breaks. That includes SaleChange.getChangeData, whose return type is probably the model class as well, and BillHolder.bind, which probably takes it too. Comments that mention the class by name get updated so they stay accurate. Since Gson maps by key and not by class name, deserialization should be unaffected. A test should round-trip a SaleRequest and a RestDmSaleResponse through Gson and check that "sale", "sale_logic" and "data" still populate the renamed type.